When a BannerNineView is bound to a new MallNineBean, the view flipper keeps the pages from earlier binds and adds more. A rebound or recycled banner then ends up with duplicate pages that no longer match its scenes. Each bind should leave exactly one flipper page per scene of the current bean.

Right now setMallBean appends a flipper page for every entry in scenesCollectionBeans and never removes the children already in the ViewFlipper looked up through findCachedView(ResourceIds.ViewIds.viewfinder_view). The doc comment even says that each call adds one page per scene. Binding the same bean twice therefore doubles the pages. Page positions stop matching scene indices, and the comment in the loop warns that the flipper must stay in step with the banner. The fix is to clear the flipper with removeAllViews just before the loop that adds pages. That way each bind rebuilds from a clean state. I'll also rewrite the doc comment so it describes the new behaviour.

I clear it right before the loop and not at the top of the method, so the reset sits next to the code that fills the flipper. The view is cast with !!, so a missing flipper throws just as it would when adding pages. The existing throw for an empty scenesCollection is unchanged. A test should bind two beans one after the other, perhaps with different scene counts. It should then check that the flipper's child count equals the second bean's scene count.